The notification receiver has a helper whose name says the opposite of what it does. It is called as though it turns a notification into a byte array, but it actually reads the byte array extra and rebuilds the notification object. Its own doc comment says it converts bytes to a notification. The `onReceive` method also gives plain local variables a leading `m`, which in this class marks fields, like `mContext`. This makes the code misleading to read. The wanted result is clean-up only: names that match behaviour and convention, with no change in how notifications are built or shown.

In `onReceive`, the receiver pulls the "BUNDLE_KEY_NOTIFICATION" byte array from the intent. It passes it to a private helper named `convertNotificationToByteArray`, which returns null for null input and otherwise yields a `Notification`. The name is backwards, and the doc comment above the helper ("Convert notification in byte array to Notification object") already describes the real direction. I'll rename the helper to `convertByteArrayToNotification` and update its one call site in `onReceive`. It is private, so nothing outside this class can reference it. Other classes probably have a mirror helper that serializes the notification into the extra, and those may deserve a look for naming consistency, but I won't assume anything about them here.

In the same method, `mBuilder` and `mNotificationManager` are locals that use the member-field prefix, while `mContext` really is a field. I'll rename them to `builder` and `notificationManager` and update every use. That covers the `setDefaults` call, the `createNotificationChannel` call inside the API-O branch, and the final `notify(notification.getRequestCode(), builder.build())`. I'm leaving `mContext` alone because it is an actual field and renaming it would go beyond this clean-up. I'm also leaving `platformNotification` and `notificationChannel` alone, since they already follow the convention.

Behaviour should be identical. The null-bytes early return, the defaults bits for sound and vibrate, the channel setup, and the request code used as the notify ID are all unchanged. The risk is a missed reference that would break the build, so compiling is the main check. A useful test, if one doesn't already exist, would send an intent with a serialized notification and assert that one is posted with the expected title, text and ID. It should also send an intent without the extra and assert that nothing is posted, which pins down the null path through the renamed helper.